After startup's auth refresh, the app's family (safe) mode state does not reflect what the device has stored, even though the start screen already shows its switch. The continuation should first take on the stored family mode setting, so the rest of startup and the UI agree with the device.

Right now PostRefreshContinuation begins by waiting on appState for an applicationStatus other than NO_OP. It returns early unless the status is ACTIVE, then moves on to the Mika configuration, a session, subscriptions, the provider sign-in and the premium check. Nothing in this path pushes the stored safe mode into the view model. So the switch the start screen shows can probably disagree with whatever the device keeps, and later steps may read a default value.

I'll call viewModel.updateSafeModeActivation with viewModel.settingsUseCase.safeMode() as the very first statement, before the status wait. That way it applies even when the status turns out not to be ACTIVE and we return early, since it only reflects the local setting. I'll also extend the doc comment. I still need to check whether safeMode() is a suspend call or a blocking read. A test should pin down that the activation is updated with the stored value for both ACTIVE and non-ACTIVE statuses.